Injecting the authorization manager from the singleton component no longer works: the component assigns BaseAuthorizationManager's injected fields directly, but those fields are protected, and the component lives outside the manager's package. I want the component to fill all five injected fields through a path that respects their protected visibility. The manager's fields should stay as they are, and each should still receive the same dependency it gets today.

Right now injectAuthorizationManager writes five fields on the instance directly. programRepository gets adminServiceProvider.get(), flowRepository gets authApiProvider.get(), profileRepository gets contentApiServiceProvider.get(), cacheManager gets cacheManagerProvider.get(), and featureFlagService gets programRepositoryImplProvider.get(). The component imports BaseAuthorizationManager, so it is probably in a different package. Protected fields can't be reached from there, and that is the cause of the failure. One obvious fix is to make the fields public, but that widens the manager's surface just to suit the injector. The pattern the component already uses for other classes is a members injector placed in the target's package, with one static inject method per field. So I'll route all five assignments through the static methods of BaseAuthorizationManager_MembersInjector in the baseManager package and import that class into the component.

The field names don't match their types; programRepository holds an AdminService, for example. I'll keep the existing provider-to-field mapping exactly and not reshuffle it here. Each inject method's parameter type has to match the provider's output: AdminService, AuthApi, ContentApiService, CacheManager and ProgramRepositoryImpl. Otherwise it won't compile. A test should check that the component builds, and that after injection each of the five fields holds the instance from its corresponding provider.